When guest creation fails with an unknown-host or timeout error and more user base URLs remain, the app does nothing: it neither tries again nor reports an error, so the guest-user screen gets no result. The call should move on to the next URL.

Today the error handler in createGuestUser splits errors into two groups. Any error other than UnknownHostException or SocketTimeoutException posts ERROR to createGuestUserListener right away. For those two network errors, it posts ERROR only once BaseUrlHelper.baseUrlUserIndex has reached userBaseUrlCount or nextBaseUrlFroUser is empty. In every other case nothing happens, and the comment states outright that the method does not call itself again. The fallback list of user URLs is therefore checked but never used, and observers probably stay on LOADING.

My fix is to add an else branch that calls createGuestUser() again. The repository reads getPrimaryBaseUrlUser on each call, so a fresh call is the natural way to hit the next host; building a new client inline would not be. This only works if reading nextBaseUrlFroUser moves the index forward and the primary URL forward with it. I still need to confirm that, because if it does not, the retry loops forever against the same host.

A test should fail the first URL with UnknownHostException and let the second succeed, then expect SUCCESS. A second test should fail every URL and expect exactly one ERROR, with no more attempts than there are URLs.